A relative redirect sent by a forwarded request is resolved against the wrong path, so the Location header can point somewhere unexpected. Forwarded redirects should resolve against the current request URI. The test servlet also needs a way to trigger a relative redirect so this can be exercised and checked.

When HttpServletResponseImpl builds an absolute Location for a relative redirect and the request context's "$FORWARD$" flag is set, it takes the base path from the "$PATH$" context property. That property probably holds a path that does not match the URI the dispatched request reports. I want the base to be request.getRequestURI() instead. The non-forward branch, which reads "javax.servlet.include.request_uri", stays as it is. Whether the request object there returns the forwarded URI rather than the original one still needs a look.

To exercise this, I'm making InfoServlet respond to a "redirect" parameter by calling sendRedirect("other?from=" + request.getRequestURI()) and returning right away, so the wait logic never runs. The check sits after the locale handling, so ?locale is still applied. A test should request the servlet with ?redirect, both directly and through a forward, and assert that the Location resolves "other" against the request URI's directory. It should also check that the "from" value echoes that URI.